Turning AutoMix on from the settings switch stores the preference, but play requests keep going down the ordinary path instead of the AutoMix command path. Turning it off should also keep a crossfade that is set. The switch should behave like choosing the mix mode elsewhere.

Right now the flip action in switchItem just calls RangeOps.setEnabled with the inverse of RangeOps.isEnabled. That updates the stored AutoMix setting and nothing else. The play-command flag, which the test reads as FeatureFlags.enabled, is left as it was, so the switch and the player disagree. PlaybackHelper.applyMixMode already keeps that flag in step, so I route the tap through it and build the context from the composer with ik3.context. Turning it on maps to MixMode.AUTOMIX. Turning it off maps to MixMode.CROSSFADE when CrossfadeSettings.getSeconds() is above 0, and to MixMode.OFF otherwise, so a configured crossfade isn't dropped. I don't want to patch setEnabled to touch the flag, because the mode logic already belongs in one place.

For the test, SoundSettingsTest first taps "Automix" on the playback screen. It then asserts that AutoMixSettings.isEnabled() and FeatureFlags.enabled are both true. RangeOps also needs its loaded state tied to ContextHolder.app instead of a one-time boolean. That way each test's application rereads its own preferences and doesn't get stale values from an earlier run.